The shared callback class behind the app's list clicks, billing product loading and number-picker selection also implements unrelated contracts: health-data service calls, ad-SDK and media-player analytics events, track selection and a remote-config task continuation. Its list handlers use unclear method names and unclear accessors on adapters and billing objects. It should handle only the app's own UI, failure, product-loading and picker callbacks, through the adapter library's standard click-listener interfaces and the billing library's readable product-detail accessors. Click behaviour, shared-element transitions and price display must stay the same.

Today SwitchingCallback is a catch-all. It takes primary, secondary and a caseId and implements RemoteFutureOperation, two nested contracts from p_2, two from z6, ListenerSet.Event, DefaultTrackSelector.TrackInfo.Factory and a Tasks Continuation, alongside OnFailureListener, ProductsLoadedListener and NumberPicker.OnValueSelectedListener. The caseId decides whether one instance deletes health data, forwards analytics events, builds track lists or records remote-config fetch status. None of those paths concerns the blood-pressure UI, so every one of them is coupling I want out of this class.

The list handlers are named b and d and override the z6 contracts. Their bodies read adapter data through a field called b and test for a header with s(). These names are unclear, and they tie the class to types I would rather not depend on. The adapter library already offers OnItemClickListener and OnItemChildClickListener, with onItemClick, onItemChildClick, data and hasHeaderLayout(). Sibling handlers such as UiEventHandler and OperationHandler are moving to those same interfaces in this pass, and ReadNewsActivity registers a SwitchingCallback through setOnItemClickListener. So I implement those two interfaces directly. Keeping the z6 contracts and bridging them would only preserve the unclear layer.

I delete execute, both invoke overloads, then and create, and drop the imports they needed. This is the exoplayer, applovin, health-platform and Task imports, plus RemoteException and Date. Any code that still passes a SwitchingCallback into those SDK paths would stop compiling. I need to search for constructions that use caseIds 0, 3, 14, 15, 18 and the remote-config branch and make sure nothing depends on them. I also want a grep for the old interface names across the module.

In the click bodies the logic stays as it is. For read news, the entity now comes from primary.getNewsEntity(item) and still falls back to item.newsEntity when that returns null. I should confirm that getNewsEntity exists on ReadNewsAdapter and returns the same thing info did. The music list reads primary.data. The play mode enum moves to IoDispatchers.PlayMode, and the constellation selection resets and sets isSelect through data. The news category check compares against ContentBuilder.Type.Health. The views looked up for the shared-element check, iv_image, iv_cover and iv_bg, get a non-null assertion. getLocalVisibleRect and the height comparison need a real view, and a missing id in a row layout should fail loudly rather than pass a null onward.

onProductsLoaded moves from BillingManager to BillingHelper and reads the typed ProductDetails. The map is keyed by productId. For goods with productType 1, the currency and formatted price come from the first pricing phase of the first subscription offer. When no offer or phase exists, the currency falls back to StringDecoder.decode("", "") and the formatted price to an empty string, as before. detailsList!! still throws when success is true but the list is null. I am not changing that here. Other files need to rename BillingManager to BillingHelper and move the play-mode enum.

A test should pin down a few behaviours. onItemClick on the read-news adapter sets clickPosition to the tapped position. The news and science handlers add one to clickPosition only when hasHeaderLayout() is true. Tapping a constellation leaves exactly one item selected. onProductsLoaded fills productDetailsMap by productId and copies priceCurrencyCode and formattedPrice from the first phase of the first offer onto matching subscription goods. It also leaves the fallback values when there are no offers.